The theme chooser screen misbehaves when a user without pro taps a premium theme card. The premium dialog appears, but some cards have already been dimmed, and that can include the theme that is still selected. The screen then shows a highlight that no longer matches the selection that OK would send back. A refused tap should leave every card looking exactly as it did before. The class also needs to use the real Fragment, Navigation and helper APIs that the sibling chooser screens already use, so that it builds and behaves like them.

Today, `onClick` walks `themes.themes` once and does two jobs in the same pass. When `theme.reservedInt2` matches the tapped view's id, it runs the premium check. If the theme is premium and `AppUtils.isSettingsValid(prefs)` fails, it shows the premium dialog and returns. Otherwise that card becomes `selectedThemeName` at full alpha. Every other card visited in the loop is dimmed. Because the check sits inside the loop, every theme earlier in the list than the tapped premium one has already been dimmed when the method returns. If the current selection is one of those, it loses its highlight, while `selectedThemeName` still holds it. OK then returns a theme that no longer looks selected.

The cause is that validation and mutation are mixed in one pass. I want the refusal decided before anything is touched. The smallest change is a first loop that only looks for the tapped theme and, if it is premium and the user lacks pro, shows the dialog and returns. The existing loop then runs unchanged and does the selection and dimming. I considered another approach: find the tapped theme first, then dim in a second step. That would mean restructuring the title and alpha handling inside the existing loop. A separate guard loop keeps that body as it is and adds only a cheap extra pass over a short list. I keep the refusal test exactly as it is, so which taps are refused does not change.

On edge cases, a tap on a free theme behaves as before. A tap whose id matches no theme falls through the guard, and the second loop dims every card, the same as before. The comment on `selectedThemeName` already says a stored name that matches nothing leaves every card dimmed. A refused tap now leaves both `selectedThemeName` and all alphas untouched, so OK still sends the last allowed pick.

The rest of the class uses names I can't map to the library API: `m_2`, `R`, `Q`, `X`, `T`, `u0`, `m0`, `z().d0`, `q.b(...).i()`, `Flow.d`, and a bare `G = true` in the teardown. The sibling fragments are moving to `Fragment`, `Navigation`, `app.util.FileUtils.findChildViewById` and `prefs.PreferencesProvider`, so I align this file with them. That means `onCreateView`, `requireContext`, `setHasOptionsMenu`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `getParentFragmentManager().setFragmentResult` and `Navigation.findNavController(...).navigateUp()`. The flow gets its card through `addView`. In `onDestroyView` I call `super.onDestroyView()` in place of writing the unclear field, and still null `binding` afterwards. The request key "FragmentChooseThemeRequestKey" and the bundle key "ARG_THEME_NAME" stay the same, since the caller listens for them.

Other things still need a look. The `ContentExporter` import and its package should be checked for a similar move. `ThemeList` is still imported from `app.util`. Any host that listens for this result should register on the parent fragment manager. I'll also check that the Flow helper really exposes `addView` for referencing the generated card ids.

A test should start from a stored free theme and tap a premium card as a non-pro user. It should assert that the dialog is requested, that no card's alpha changes, and that OK still delivers the stored name under "ARG_THEME_NAME". A second case should tap a free card and check that the card is at full alpha, the others are dimmed and the title is updated. A third should check that OK with no tap returns the stored theme and navigates up.